The marker view shows the wrong date label once an entry's x value reaches 10 or more. Only the first character of x is used as the index, so x 12.0 shows date[1]. Markers on charts with more than ten points should show the matching date for every entry.

Right now refreshContent turns e.getX() into a string, keeps only the first character, and parses that as the index into date. That works for x values 0 through 9, but x 12.0 becomes "12.0", then "1", so the marker shows date[1]. A negative x gives "-", which Integer.valueOf cannot parse. Both the CandleEntry branch and the other branch use the same expression, so both need fixing. I'll simply cast the float to int, (int) e.getX(), which truncates 3.0f to 3 and 12.0f to 12. There's no need to go through a string. Rounding is not needed because x values here are probably whole-number positions.

The cast does not check the bounds of date. If x falls at or past date.length, the code will now throw instead of quietly showing a wrong label, so it's worth checking how date is filled relative to the data. I'll update the comment to match the new behaviour. A test should confirm that an entry at x 12 shows date[12] for both candle and plain entries, and that x 3 still shows date[3].